The TV navigation shell no longer lines up with the rest of the app. Several helper classes it uses for saving and restoring navigation state, drawer items, effects, restart callbacks and the player screen have been reorganised into named classes in other packages, and the player screen entry point has moved. The shell still points at the old locations, so it does not build against the current code. It needs to use the current classes so the drawer, overlay, player screen and route navigation behave exactly as before.

The shell does several things with small helper objects. It builds the navigation controller through a saver that pairs a save lambda (kind 15) and a restore lambda (kind 19 over the context), with a factory (kind 13) that is rebuilt when `composer.h(context)` reports a change. It creates a saved-state holder once from a factory of kind 18. It installs an effect keyed on `onAction`. It hands drawer content and a player lambda to `h9.a_2.e`. It registers restart lambdas on `composer.r()` scopes. For each drawer item it builds semantics and an `onClick` (kind 6). It runs the player screen with a playback state, an effect and a setter. `navigateTo` builds an options object over the controller. All of these refer to classes by names that the rest of the project no longer uses, so the file has to move with them.

I am swapping each reference one-to-one: same constructor arguments, same integer kind tags, same call sites. Wrapping the new classes in local adapters, or re-inlining the lambdas, is possible, but it would duplicate behaviour that now lives in one place and would invite drift. The kind numbers matter most here. They are how the shared classes dispatch, so 15, 19, 13, 18, 20, 6, 4 and 3 must mean in the new classes what they meant in the old ones. I still need to check each switch rather than assume it. The drawer content lambda, the scaffold restart and the navigation-options class are renamed the same way, with identical fields.

Two spots are more than renames. First, the drawer item's restart wrapper now takes a typed drawer scope, so I cast `drawerScope` to `app.button.glow.j1_2`. That cast is only correct if the scope passed into this composable is really that type at runtime. Otherwise recomposition of a drawer item would throw, so the caller chain needs a look. Second, the playback holder's value is now cast to `PlaybackRequests` instead of `PlaybackInfo`. Whatever seeds that holder has to produce the new type, or `y0.p_2.y` gets a bad cast on the first frame.

The player screen entry point moves from `PlayerScreenKt` to `PlayerContentKt`. I keep the argument list and the flags expression `dirty >> 3 & 0x70 | 0xdb0000` unchanged, which assumes the parameter order and default mask of the moved function are the same. I should confirm that against its declaration. `navigateTo` keeps building the options object before `navController.getClass()` fails on a null controller.

Other callers depend on this file's public surface staying put. The drawer's player lambda (kind 1) calls `ScaffoldContent` with the reset counter and a dismiss action. The destination actions in `g7.j_2` call `navigateTo` with "browse" and "favorites". The restart lambda in `b0.f_2` (kind 7) calls `PlayerScreen` with two callbacks. None of these signatures change here, and that is intended. Any remaining references to the old helper names elsewhere in the project also need updating, or the build still fails.

Tests should pin down the following. The shell compiles and composes. The navigation controller survives a save and restore, and is rebuilt on a context change. Clicking a drawer item calls `onItemSelected` and navigates. Forcing recomposition of a drawer item and of the scaffold exercises the restart lambdas without a class-cast failure. The player route mounts and updates its playback state through the setter. `navigateTo` to "browse" and "favorites" lands on those destinations.